Several list screens, including the billboards list, talk to the pull-to-refresh layout through calls whose names say nothing: `a`, `b`, `d`, `e`, `g`, with a listener type `e` and a layout type `j`. Nobody can tell from reading them which callback is refresh and which is load-more, or which call ends which spinner. That makes these screens error-prone to touch. The wanted outcome is that every such screen uses the refresh library's normal, readable API, while refresh, load-more, the automatic first load, the event-driven reload and the empty state all behave exactly as they do now.

The activity registers one listener on the `SmartRefreshLayout`. It does this by calling `a(object : e { ... })` with two overrides that take a `j`. The override `a` calls `loadList(false)`, which is load-more. The override `b` calls `loadList(true)`, which is refresh. After the adapter is set up, `g()` starts the first automatic refresh, and the `RefreshEvent` subscriber calls `g()` again to reload. Inside `loadList`, `d()` ends a refresh and `e()` ends a load-more. In `onAfter`, `b(100)` ends a refresh with a 100 value. It is unclear why the library members carry these names. The names hide intent, and besides the booleans passed to `loadList`, the comments in `handleResult` and `onNoData` are the only clue to which branch does what.

What I need is a one-to-one mapping onto the library's named public API, with no change in behavior. The listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. The callback that passes false becomes `onLoadMore` and the one that passes true becomes `onRefresh`. `g()` maps to `autoRefresh()`, `d()` to `finishRefresh()`, `e()` to `finishLoadMore()`, and `b(100)` to `finishRefresh(100)`. The imports of `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e` give way to the `api` and `listener` packages.

I could leave the calls alone and add comments, or wrap them in small helpers on the activity. Both keep the unclear members as the real dependency. A helper layer would also have to be copied into every screen that uses the same pattern. Calling the library's named methods directly is the smallest change that makes the code explain itself. It also keeps each screen's logic where it already is.

The risk is in the mapping, not in the logic. If I swap the two callbacks, a pull-down would append pages and a scroll to the bottom would reset `lastId`. So I tie each override to the boolean it passes, not to its position. The same care applies to `finishRefresh` versus `finishLoadMore` in each `if (refresh)` branch of `onFail`, `onAfter`, `onNoData` and `handleResult`. Some branches finish a refresh in `handleResult` and then again with the delay in `onAfter`. I keep both of those calls as they stand, because this is not the place to rethink the finishing order. The load-more path of `onNoData` still finishes nothing itself and relies on `onAfter`, and I keep that unchanged too. The empty-state rule stays as it is: only a refresh calls `showEmpty()`, and a load-more with an empty list keeps the items on screen.

The same pattern appears in other screens: `TemperatureActivity`, `NormativeStudentsActivity` and `FriendsCircleActivity`, which has its own event-driven `autoRefresh`. They all need the same mapping at the same time so the codebase does not mix both styles. Any other users of the old names still need a look. I also need to confirm that the `smartrefresh` dependency exposes these named types and methods. The build should show this quickly, because any named type or method the dependency lacks will fail to resolve.

A test should pin down the behavior rather than the names. Opening the screen should trigger one refresh load with `loadList(true)`. A pull-down should call the refresh path and replace the adapter data. A load-more should call `loadList(false)` and append. Posting a `RefreshEvent` should reload from the top. On failure, no data and success, the matching indicator should stop, so neither spinner is left running. An empty refresh should show the empty state, and an empty load-more should keep the existing items.